The match click handler holds the title it passes to the match summary screen in a local named `str`. The name says nothing about what the value is, and the same poor naming shows up across the adapters and callbacks (`str`, `sb2`, `p`). That makes the launch logic harder to read and review. Use names that say what each value means, so readers can follow which extra carries the match title. The title text, the extras and the navigation must behave exactly as they do now.

In `onClick`, `MatchClickListener` stores `this.position` into `adapter.selectedIndex`, then checks `adapter.adConfig`. On the direct path it builds a string. If either `getHomeTeam()` or `getAwayTeam()` is null, the string is the match's `getName()`. Otherwise it is the home team name, then " vs ", then the away team name. It then starts `ActivityMatchSummary` with the extras MatchId, CompetitionId, title, series_name and isLiveMatch. That string lives in a local called `str`, and the only place it goes is the "title" extra, so `title` is the honest name for it.

I will keep this to a rename only. I could also pull the repeated `this.adapter.matches.get(this.position)` lookup into a local, or move the title logic into a helper that `AdCallback.onComplete` could share, since it copies the same branch. I am not doing either. The callback re-reads the match by stored position when it fires, and its comment notes that if `setMatches` has replaced the list by then, that position indexes the new list. Any change to where or when the lookup happens should be a deliberate change, not part of a naming cleanup. The null checks on the teams and on `getCompetition()` stay as they are. Both edge cases keep their current results: a missing team falls back to the match name, and a missing competition falls back to `getSeriesName()`.

The same rename goes into `AdCallback.onComplete`. In the same spirit I am renaming the `StringBuilder` locals in `LiveMatchAdapter` to home/away score and overs, and the `p` parameter in the `playerName` helpers to `playerId`. Nothing observable should change. A test could check the launched Intent's "title" extra in two cases: the "A vs B" case with both teams present, and the name fallback with a team missing. Those checks should pass unchanged before and after the rename.